On my own profile, the save button disappears when it shouldn't. If I change my mood, go back, and the save button shows, then open the blood-type picker and cancel it without choosing anything, the button goes away. My mood edit can no longer be saved. The same happens whenever any field is set again to its current stored value while another field still has an unsaved edit. The save button should stay visible as long as at least one field really differs from what is stored, however often unchanged fields are touched.

Separately, picking a photo from the gallery should not fail when the returned cursor is empty.

Right now `changeSize` is one counter shared by every profile field, and it counts calls, not fields. Each `change` overload, and `changeSex`, compares only the incoming value with the stored one. If they differ, the counter goes up by 1. If they match, it goes down by 1, but not below 0. Then `personData.showOrHideSaveBtn(changeSize, nameModify)` decides on the button. So a mood edit takes the count to 1. Then the blood dialog calls `setUserBlood` with the unchanged blood type, and `change(blood)` sees a match and takes the count back to 0. The mood edit is still pending, but the button hides. The reverse also goes wrong: editing one field twice to two different values counts 2, so reverting it once leaves the button up with nothing to save.

The counter should only move when a field's own state flips between "differs from stored" and "matches stored". So each update needs the field's previous pending value as well as the new one. I'll put the shared bookkeeping in one helper, `countChange(wasChanged, isChanged)`. It increments on a false-to-true flip, decrements on a true-to-false flip (still not below 0), and then calls `showOrHideSaveBtn` as before. I'd rather keep the single counter plus `nameModify` than switch to a set of dirty fields. That keeps the `showOrHideSaveBtn` signature as it is, and the change stays inside this class.

The numeric fields already have their previous pending value at hand in `tempYear`/`tempMonth`/`tempDay`, `tempBlood` and `tempSex`. The catch is ordering. `setUserBlood` and `setUserSex` currently assign the temp before calling the change check, so the "was" value would already be overwritten. I'll move the change call ahead of the assignment in those setters and in `setUserBrithDay`, which already assigns its temps first. One thing still needs a look: how these temps are initialised when the screen opens. If they don't start at the stored values, the first "was" comparison could be wrong.

The text fields have no such temp. The old pending value can't be read back from the view either, because the view may show it cut short with an ellipsis. So I'll keep a `HashMap` of pending text keyed by a field name: school, job, place, notes, hobby, mood. The first time a field is seen, its previous value falls back to `src`, the stored value, which means "unchanged". The comparisons keep using `trim()` on both sides, as the code does today, so whitespace-only edits still don't count. Each text setter passes its key, and the truncation to the max lengths stays before the call.

While in this file, I'll also fix the gallery path lookup. It calls `cursor.moveToFirst()` and reads the column without checking the result, which fails on an empty cursor. I'll only read `img_path` when `moveToFirst()` returns true, and still close the cursor either way.

The test should pin down the reported sequence. Open my profile, type a new mood, go back, and check that the text and the save button appear. Then open the blood-type dialog, cancel it, let things settle, and assert the save button still shows. That is exactly the shared-counter decrement that breaks today. It would also be worth covering the other direction: edit one field twice, then revert it, and the button should hide.